The generated serializers, GameNameSerializer among them, call encoder methods with old or inconsistent names. They should use the current structure-encoder API. Null fields must still be skipped or written according to the format's defaults policy, and key order must stay the same.

Today `serialize` in GameNameSerializer asks the encoder a single structure-wide question, `shouldEncodeDefaults(serialDesc)`, before writing `idName` at index 0 and `gameName` at index 1 through `encodeNullableElement`. Sibling serializers use other names for the same thing, such as `encodeNullableField`, `encodeAll`/`writeNullable` and `openWriter`. I want one vocabulary everywhere: `shouldEncodeElementDefault(serialDesc, index)` with the element's own index, and `encodeNullableSerializableElement` for the scalar writes. Asking per element lets the format decide per field instead of once for the whole structure.

The indices I pass must match the descriptor indices: 0 for `idName` and 1 for `gameName`. A mismatch would quietly break both the default decision and the RI then TR key order. The list fields elsewhere, which go through `childSerializers`, probably still need their own look. A test should check two things. With defaults off, null fields are omitted. With defaults on, both keys are written as null, in index order.